The story viewer's tap handler is still written against the old progress classes. It reads the current segment from the old cursor field and the old segments list, and it uses a segment type from the old progress package. The story progress view now lives in the banner storyview package with its own bars. Taps to skip forward or go back must keep working against that view, or the viewer breaks.

Right now the click listener picks a mode. Mode 0 finishes the current segment forward, and any other mode reverses it. In both cases it checks that isReversing, isSkipping and isComplete are all false. It reads the cursor and skips a negative value. Then it fetches the segment item, sets the matching flag before calling finishProgress, and passes true when going back. The new StoriesProgressView keeps those same flags, but it exposes currentIndex and a progressBars list of StoryProgressBar, and each bar has finishProgress(boolean). So I only need to swap the import, the index field and the list. The guard logic and the order of setting a flag before finishing stay as they are.

I could call storyView.skip() and reverse() instead, since they repeat these exact checks. But keeping the inline form keeps this edit small and matches the touch and media-info listeners, which also reach into progressBars directly. The cursor check is still only a lower bound, so an index past the end is not guarded here.

A test should tap forward and back and check three things: the right bar ends full or empty, a second tap during the skip is ignored, and nothing happens when currentIndex is -1.